This file still imports ProductStockInfo, CustomerSheetSync, Address2, Customer, CustomerDetails and TaxDetails from their old package locations. Those classes have moved during the package restructuring, so the file no longer compiles. It needs to point at the new locations, matching the other callers, so the build passes again without any change in behaviour.

The imports here still name packages that the restructure flattened. ProductStockInfo comes from Catalog.Product.BaseProduct.data.model and now belongs in BaseProduct.model. The customer models Address2, Customer, CustomerDetails and TaxDetails come from Customer.data.model and now belong in Customer.model. CustomerSheetSync comes from Customer.db and now belongs in Customer.data. The other callers I am updating, such as the customer importer and the billing classes, move to these same flattened paths, so the new locations are settled. The only job is to repoint the references. I could use wildcard imports or add re-export shims in the old packages, but explicit imports keep this file consistent with the rest of the codebase and avoid leaving dead packages behind.

The FailedEntry, MainActivity, InputValidator and SettingsDatabase imports stay as they are. I still need to confirm that none of their classes moved in this restructure. The file body should not need edits, because the class names are unchanged. There is nothing to unit test here. The check is that the project compiles with no stale imports from the old data.model or Customer.db packages left anywhere.